When a parent opens an important video, the related-videos list in ChapterVideoListAdapter crashes as soon as its rows bind, because a parent has no student session. Parents should see the related list with lock or play icons set by each item's type, instead of the screen failing.

Right now onBindViewHolder calls SessionManager.getInstance(activity).getUserDetails().membershipType and compares it ignoring case with "paid". A parent has no student record, so getUserDetails() probably returns null there, and binding any row throws. The parent dashboard test works around this by only creating ImportantVideosActivity and never laying it out. My fix is to check getUserDetails() for null before reading membershipType. A null then falls through to the existing else branch, which picks lock or play from the item's studentType. I prefer this to adding a parent-specific path because that fallback already gives the behaviour I want. I will update the comment to say parents get icons by type.

Other adapters may read the session in the same way, and that still needs a look. The test should now fully set up the activity, wait until recyclerView has children, and still assert the video title, so it pins down that binding rows works without a student session.